Analytics calls across the app are preceded by a bare `ReportManager.getInstance();` statement that does nothing, because the reporting methods are static. This is misleading noise. The reporting helper should be used purely through its static methods, and the pointless singleton should go away.

In this activity, every analytics call is written as a stray `ReportManager.getInstance();` followed by a static call such as `ReportManager.reportEvent(...)`. The affected calls are the first guide page report in setup, the second-page report in `onPageSelected` when position is 1, and the report in `reportGuideEnd`. The `getInstance()` result is discarded, and `reportEvent` is static, so the line has no effect. It only suggests that some initialisation happens, which it doesn't: `INSTANCE` is a plain `new ReportManager()` with an empty private constructor.

I'm removing the singleton from `ReportManager` entirely rather than just dropping these calls, so the pattern can't come back. I'll keep the private constructor so the class stays non-instantiable. Once `getInstance()` is gone, every caller has to compile without it. That includes the places that chained `getInstance().reportEvent(...)`, like `AppUpdateManager`, which become plain static calls. The event categories, actions and labels stay exactly as they are, so reporting behaviour doesn't change. A compile of the whole project is the real check, plus a quick look that the guide events still fire.